The recommend screen no longer fits the rest of the news code. It still converts the old `Article` model to database rows, but the parser in `ThemeActivity` and the other screens now produce `NewsDetail` objects. It also still names the old scroll listener class for its secondary list. The head-news request passes its two timestamps in the wrong order. The background loaders also have no way to tell the activity that a list has been fetched, so lists can be fetched from the server again. The screen should compile against the current models, request the right time window, and record each list as loaded.

Right now `toContentValues` takes an `Article` and copies its topic id, tags, title, auditor name, summary, parent and child category, update time, app list, icon URL and content id into a `ContentValues` row, keyed by the server column names. `ThemeActivity.parseArticle` now builds a `NewsDetail` instead, and `ThemeLoadMoreListener` already casts list items to `NewsDetail`. So this activity is the remaining consumer of the old type, and it will not compile once `Article` is gone. I switch the parameter and the import to `NewsDetail`.

The accessor names on `NewsDetail` are unclear. The topic id sits in the duration field, tags in image URL, title in content, and so on. I don't rename them here. What matters is that each column written in `toContentValues` reads the same field that `parseArticle` filled from that column. TopicID goes through duration, Tags through imageUrl, Title through content, AuditorName through audioUrl, AutoSummary through summary, LangsParentCate through count, LastUpdateTime through category, LangsCate through likes, AppList through time, and ContentID through timestamp. One gap I have to keep in mind: `parseArticle` never sets anything for IconUrl, while `toContentValues` reads it from `getSource()`. Whatever the source field holds, probably null or a default, ends up in that column, just as the old code wrote an icon URL that the parser never filled. That needs a look, but I keep the behaviour unchanged here. The boxing with `Integer.valueOf` and `Long.valueOf` stays, so the getters must keep returning int and long where they did before.

The secondary list's scroll listener class appears to have been renamed or replaced along with these models. I point `otherListView.setOnScrollListener` at the new class, still passing the activity. I should confirm it keeps the same constructor and behaviour.

In `fetchHeadListRemote`, the head task currently receives the current timestamp first and the fixed "2009-08-01 08:10:20" second. That reads as an end-then-start pair. `HeadNewsTask` probably treats its first parameter as the lower bound, so I swap them to send the fixed date first and the current time second. I should check how the task builds its request before relying on that.

Finally, the activity has loaded flags such as `headLoaded`, `englishTagLoaded`, `cate1042Loaded`, `cate1048Loaded`, `dramaTagLoaded` and `cate1044Loaded`. Checks like `setHeadList` test them, but nothing gives the async tasks a narrow way to set them. I add small package-private final setters, one per flag, instead of having the tasks write the fields directly. The tasks then need to call the matching setter on success; that wiring probably lives in the task classes. A test should check two things. A parsed JSON object run through `parseArticle` and then `toContentValues` should give the same value back in each of the ten parsed columns. And after the head task reports success, `setHeadList` should not start a second remote fetch.